The view binding classes don't compile. They look up view ids through `R.ViewIds.*`, but that nested class isn't where Android generates view ids. Some sibling bindings also import annotation and binding types from nonstandard packages. The bindings need to resolve against the real generated resource class and the AndroidX libraries so the app builds.

Right now `LayoutAlertBetBinding.bind` assigns `id` from `R.ViewIds.cardContainer`, `R.ViewIds.shimmerLayout` and `R.ViewIds.webContainer` before each `ViewBindings.findChildViewById` call. The generated resource class puts view ids under `R.id`, so these references probably fail to resolve. The fix is to point each lookup at `R.id.<name>`. The lookup order, the `missingId` labelled block and the null checks stay as they are. I'm not keeping a compatibility alias class, because the generated `R` is the single source of truth and an extra mapping would just drift.

The same problem appears across the other binding classes. `ActivityRechargeBinding`, `ActivityHelpBinding` and `LayoutMatchLiveAnimBinding` use `R.ViewIds` too, and some have odd imports like `f.p0_2` or `resources.NonNull`. Those imports need to become `androidx.annotation` and `androidx.viewbinding`. The remaining binding files still need a look for the same patterns. I'll check this with a build, and also with a bind test against an inflated layout that confirms each id resolves and that a missing view reports the right resource name.